The map screen loads places through its own one-off province request, not the shared places-loading flow. That request never sends the selected difficulty or the user's token. It also skips the authenticated and guest fallbacks and the retry that the shared flow provides. So filtering by difficulty on the map has no effect, and signed-in users get different results than elsewhere. Map loading should follow the same path as the rest of the app, with the failure message the user sees coming from that same path.

Right now `fetchPlaces` in `MapFragment` switches to `Dispatchers.IO` and calls a private `fetchByProvince`. That wraps `Global.fetchByProvince(...).await()` in `coroutineScope` and passes type, province and activity ids, rate, elevation and distance. Difficulty and the token are never sent. When the response is unsuccessful, it reads the error body into the captured `errorMessage`. There is already a `MapFragment.fetchPlacesResponse` extension that does the full sequence. It runs the province lookup when neither province ids nor a map filter is set, then the token request, then the guest request, and retries the province lookup when province ids are null. Otherwise it returns the guest response, then the token one, or a 500 with an empty body. The map should use that, not a second copy with fewer inputs.

I'll replace the private helper with a call to `fetchPlacesResponse`. I'll pass the activity, type ids, difficulty, activity ids, rate, the elevation and distance ranges, the token and province ids, and those values need to be in scope in `fetchPlaces`. The extension reports failures through a `Ref.ObjectRef<String?>` out-parameter, so I'll create one before the IO block and copy its `element` into `errorMessage` afterwards. The call stays inside `withContext(Dispatchers.IO)`, so error bodies are still read off the main thread. That makes the private helper dead code, and the imports for `Global`, `coroutineScope` and `retrofit2.Response` go with it.

The edge cases are in the error handling. On success from the first province lookup or the token request nothing sets the ref, so `errorMessage` stays null. If both token and guest requests fail, the guest error overwrites the token one. A test should check that a difficulty filter reaches the request. It should check that the shown error is the guest's when both requests fail. It should also check that when neither request yields a response, the 500 fallback still leads the screen to hide the progress bar and report a failure.